The Tapjoy ad provider tries to display the placement as soon as the request succeeds, before the ad content has finished loading, so ads may fail to appear. Ads should be shown only once they are ready, and the dialog should be dismissed when no content is available.

Right now the TJPlacementListener calls p?.showContent() inside onRequestSuccess, while onContentReady does nothing apart from its checkNotNull call. A successful request only means the placement answered; the content may still be loading, or there may be no fill at all. Calling showContent at that point can show nothing, and the dialog stays open with no ad behind it. The right trigger for showing is onContentReady, so I'm moving showContent there.

That leaves onRequestSuccess needing to handle the no-fill case. If isContentAvailable is not true (which includes a null placement), I call dismissDialog so the user isn't stuck waiting. I want to be careful about double handling: when content is available, dismissal probably happens later through the show or dismiss callbacks, and that still needs a check. A test should pin down that showContent runs only after onContentReady, and that a request succeeding without available content dismisses the dialog.